The star dynamic detail page (InteractSolnoVanPageActivity) still depends on helpers that the rest of the app has moved away from. Its feed registers the scroll listener and list divider through cryptic single-letter RecyclerView calls. It pulls the divider from the image loader. It animates the focus button with a private animator class instead of the platform one. It also routes share results through the old share helper. The page should use the same shared image, decoration, share and animation utilities as the other detail screens. Tapping an image should open the viewer with saving allowed, so behaviour stays consistent and the page keeps compiling as those libraries change.

Right now the activity builds its RecyclerView and then calls `recyclerView.a(scrollListener)` and `recyclerView.a(ImageLoader.getDecoration())`. Which overload each of those resolves to is unclear, and the divider comes from `decoration.ImageLoader`, an image-loading class that has no business owning list decorations. `playFocusAnimation` uses `animator.ValueAnimator2` with its own `AnimatorUpdateListener`. `onActivityResult` forwards to `ShareHelper.getInstance()`. The image click calls `ImageShowActivity.start(this, images, position, true)`.

Sibling screens like PostsDetailActivity and InteractStarDynamicDetailActivity are moving to `app.image.ImageLoader`, `ShareManager`, and `new ListDividerDecoration()` passed to `addItemDecoration`. This activity has to follow them, or it will point at helpers that are being dropped. I'll call `addOnScrollListener` and `addItemDecoration` by name, which also makes the intent readable.

For the divider I'll construct `ListDividerDecoration` directly instead of keeping a static getter on the loader, the same way PostsDetailActivity does. Each RecyclerView then gets its own decoration instance, which I believe is harmless because the decoration carries no per-list state, though I should confirm that. `ValueAnimator2` becomes `android.animation.ValueAnimator`. The API surface used here is `ofFloat`, `setDuration`, `addUpdateListener` and `getAnimatedValue`, and the platform class covers all of it. The listener keeps applying the animated value to the button's alpha, scaleX and whatever the rest of the body sets, running from 0.8 to 0.0 over 800 ms. Moving to the platform class should leave that behaviour unchanged. The `ImageLoader` import switches to `app.image.ImageLoader` even though the decoration no longer comes from it. It probably still backs other image loading in this activity, which I need to check.

The share flow swaps `ShareHelper` for `ShareManager.getInstance().onActivityResult(...)` with the same three arguments. I have to make sure ShareDialog in this activity registers callbacks with the same singleton. Otherwise results from third-party share activities would be lost. The image viewer call becomes `ImageShowActivity.startWithSave`, keeping the trailing `true`. I should confirm that the method exists with that signature and that the flag still means what it did.

For testing: open the page and confirm the divider renders between items and the scroll listener still fires whatever it drives. Tapping the focus button should show the fade-and-shrink animation. Returning from a share target should reach the share callbacks. Tapping an image should open the viewer at the right position with the save option available.